The finish-route button handler does not work because it reaches for members that the visit screen and its view model don't expose under those names or don't make accessible. Tapping the button should open the end-of-route router and record the route-started analytics event.

The click listener in VisitActionClickListener counts red flags through getViewModel3().countRedFlags(), then reads visitFragment.endRouterLauncher. It throws if that launcher is null. After the launch it reads viewModel3.visits and calls finishRouteAnalytics.d with the list when the list is non-null. In the fragment the launcher is actually activityLauncher, and it is private. In VisitViewModel, finishRouteAnalytics is private too. So the listener references the wrong names and cannot reach these members.

I'll keep the listener as a separate Java class rather than fold it back into the fragment. To do that, I expose activityLauncher, navigatorLazy and finishRouteAnalytics as @JvmField internal. I'll read the list through getVisits() and call what is probably the real RouteEvents method, trackRouteStarted. The stale comment that still names endRouterLauncher needs a look.

Tests should pin down four things. A null launcher throws and opens nothing. A null visit list skips the analytics. A loaded list is passed to trackRouteStarted only after navigation is requested. The red-flag count is taken at click time.